The loadable-type base class compares its loading state against bare integers (1, 2, 3) to decide whether it is loading, loaded or in error. This is hard to read and easy to get wrong. The state checks should read as named states so their meaning is obvious and stays consistent.

Right now getError returns the stored error only when getState() equals 3. isEmpty is true when the state is not 2 and getValue() is null. isLoading checks getState() == 1. The comments explain the intent, but a reader has to work out which number means failed, loaded or loading. Any code that sets the state to a mistyped number would drift silently. I'm replacing these literals with LoadingState.ERROR, LoadingState.LOADED and LoadingState.LOADING. Named values are easier to read than a per-file set of int constants, and other code can share them. That means getState(), whatever stores the state, and any subclasses or callers that set or compare states probably need updating too, and that still needs a look.

The behaviour must stay exactly the same. The error stays exposed only while failed and is not cleared by a later success. A successful load of null still does not count as empty. Tests should cover each state against getError, isEmpty and isLoading, including the loaded-with-null case.